ModulatorChainDevice's change handlers (point value, insert, remove) still take the old change-context type. The wider codebase now passes a preset collection through these callbacks, so the device's overrides need to accept that type to stay in line with its base class and compile.

ModulatorChainDevice overrides applyPointValue, applyInsert and applyRemove from ContainerBase. Each takes a Locator plus a ChangeContext. applyPointValue finds the Project, reads the selection model, and acts on the selected HostContext items. applyRemove walks the child HostContexts and marks the located item removed using each reference's owner id. applyInsert does nothing. The signature in the base class is probably moving to PresetCollection. If so, these methods stop matching and the @Override annotations fail the build.

I change only the parameter type to PresetCollection and keep the name changeContext. The method bodies stay exactly as they are, which keeps this a pure type migration. Renaming the parameter would be nicer, but it would add noise. I still need to check that ContainerBase, other subclasses and every caller have moved to the new type. A test should confirm that removal still marks the item in every referencing child, and that point values still reach the selected hosts.